In HomeActivityListActivityTest, the loop that turns the list adapter's rows into their activity IDs is copied into several wait conditions. This clutters the tests and makes the checks hard to read. Put that logic in one place so each condition reads as a short statement of which IDs should be on screen. Test behaviour stays the same.

Two wait conditions build the list of shown IDs by hand from data(), calling getActivityId() on each HomeActivityBean.ExtrasData row. One is the condition after clicking btn_complete, which expects "a11" to be present and "a05" absent. The other is waitForIds, which first returns false when data() is null and then compares the list to Arrays.asList(ids). The same loop appears in both places, and any future assertion would copy it again. I'll pull it into a private helper that returns the IDs in adapter order, and write both conditions as one-line expressions.

The null guard matters. The helper iterates data() directly, so waitForIds has to keep the data() != null check in front, and the && short-circuit means the helper is never called on null. The btn_complete condition had no guard before and does not get one now, so its behaviour is unchanged. It calls the helper twice, which costs nothing here. No new test is needed. The existing tests should still pass exactly as before.